Formatting a location's full address currently goes through a static helper on an unclearly named `zae` object, with the address passed in as an argument. Callers across the app should be able to ask the address itself for its full form. That reads more naturally and keeps the `true`/`false` argument and the null handling unchanged.

In the package list adapter, `onBindViewHolder` takes the location's address and, when it is non-null, calls `zae.getFullAddress(it, true)`. The result goes to `holder.bind` alongside the location name, zone id and logo URL. The helper lives on an object whose name says nothing. Every caller repeats the same pattern of handing the address in as the first argument. Calling it as an extension on the address, `it.getFullAddress(true)`, reads better and drops the dependency on that oddly named object. The import changes to the top-level `getFullAddress` function.

The behaviour has to stay the same. A null address still skips the call through `?.let`. The boolean keeps its meaning, `true` here and `false` at some other call sites. Every file that uses `zae.getFullAddress` needs the same import and call update, or the build breaks. A test should confirm that the extension gives the same string as the old helper for each flag value, and that a null address still yields null or an empty string, as each caller expects.